In the one-to-one audio chat room, the action button row still shows, although this room is meant to keep it hidden. Loading the other user's profile also goes through unclear helper calls rather than the fragment's lifecycle binding. The row should stay hidden, and the user lookup should end with the screen and deliver on the main thread. The room class also needs to be usable outside its module.

Today `initLayouts` in `ChatAudio` tries to hide the row with `actionWrapper.setViewVisibility(false)`. If that wrapper is the inert `ActionBtn` handed out by `create()` or `empty()`, which has no view and ignores every change, the call does nothing. I haven't traced which object `actionWrapper` really is, but a no-op there would explain why the row still appears. I'd rather not depend on that, so I'll hide the included panel straight from the layout binding by setting `binding.incActionPanel.root` to `View.GONE`. That targets the actual view, and the existing comment about the row staying hidden still fits.

In `bindOppositeUser`, the chained `.a(view.provideRxSwap())` and `.a(AndroidSchedulers.mainThread())` calls are unclear. I'll use the standard `compose(view.bindToLifecycle())` followed by `observeOn(AndroidSchedulers.mainThread())`, so that `oppositeUser` is set on the main thread and the lookup stops with the fragment. I'm dropping `internal` from the class, probably because callers outside the module need to build it. That needs a check that nothing else relies on its visibility. A test should check that the action panel is gone after `initLayouts`, and that `oppositeUser` is filled in on the main thread.